The playlist manager service does not fit the rest of the app. Where it sends its loaded, saved, expanded and status broadcasts, it refers to the support library's local broadcast helper through a class and methods with unclear single-letter names. Its calls into the playlist loader and expander also use method names that need checking against what those helpers offer. The service should use the same local broadcast mechanism as the other background services, by its readable name, and call the playlist helpers correctly. Then it builds, and its broadcasts reach the receivers listening for them.

Today the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every result through `broadcastManager.a(intent)`. That covers the saved broadcast, the status broadcast, the loaded broadcast and its failure branch, and the expanded playlist. The names are unclear, and nothing in the file explains them. The newer services in the app, such as the audio cache loader, saver and updater, get `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`. So the readable API is what the project builds against, and this file should match it.

The fix is to import `LocalBroadcastManager`, type the field with it, and get it with `getInstance(this)` in `onCreate`. Each send then becomes `sendBroadcast`. I am keeping a per-service manager field rather than switching to `Context.sendBroadcast`, which the Android APIs also offer. Global broadcasts would go out system-wide, and any receivers registered with the local manager probably would not hear them. So the delivery path stays local, as it already is for the other services. I am also not adding a small wrapper around the helper. The sibling services call it directly, and one more layer would only hide the same call.

The playlist helpers need the same care. The load path calls `playlistStore.read(this, str)` and then `createPlaylist(this)`. The save path calls `write(this, str)`. The expand path calls `playlistExpander.addTracks(...).build()`. I am moving these to `open`, `load`, `save` and `expand(...).getPlaylist()`. That only works if `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` expose those methods with the same arguments and exceptions. I still need to check that class before building, because a mismatch there fails to compile here.

Everything around these calls should stay as it is. The staleness test is unchanged: with `j <= 0` everything loads, and otherwise the age `j2` has to fall between zero and `j`, inclusive. `setStatus(FRESH)` still runs before the playlist is returned. `currentPlaylist` is still replaced before the loaded broadcast goes out. The expander still gets `options`, `flags` and `settings` copied from the source playlist before it expands. The save after an expansion still follows the broadcast, so a failed save leaves the expanded playlist in memory. The stale, missing and unreadable cases still share one broadcast that carries `EXTRA_STATUS` and `EXTRA_FILENAME`.

Beyond the playlist class, I should probably look for other places in the project that still use the single-letter support class, since they would break the same way. The receivers for these broadcasts also need a check: they should register through `LocalBroadcastManager`, with the same actions and the default category.

A test should register a local receiver and run each action. Loading a fresh file should deliver the loaded broadcast with `EXTRA_FILENAME` and `PLAYLIST_ID`, and `getCurrentPlaylist` should return that playlist. Loading a file older than the max age should deliver the status broadcast with `STALE`, and a missing file should report its own status. A save should produce the saved broadcast carrying the filename. An expansion should broadcast the new playlist's id, and the new playlist should keep the source's options, flags and settings.